The `bind` method in FragmentNewFriendBinding holds the root RelativeLayout in a local named `rootView1`, a numbered near-duplicate of the `rootView` parameter that is easy to confuse with it. The local should have a clear, distinct name. Behaviour stays exactly as it is.

Today `bind` checks the child views it needs. It then casts the `rootView` parameter to RelativeLayout and stores it in `rootView1`. That local is passed as the last constructor argument, which fills the public rootView field. The comment above it explains that no ID check is done for the root, and that a root which is not a RelativeLayout throws ClassCastException. The trouble is only the name. `rootView1` sits right next to the `rootView` parameter, so a reader can easily mix up the cast value with the raw parameter. I'll rename it to `root`, in both the declaration and the constructor call.

I'm renaming rather than dropping the local and repeating the inline cast. Keeping the local lets the existing comment still sit right on the cast it describes. The same renaming probably applies in OpenConversationFragmentBinding, where `rootView2` becomes `root` and its comment is reworded. The cast, the ClassCastException case and the missing-ID error are all unchanged. If a test is written, it only needs to confirm that the binding's rootView field is still the same object as the view passed in.